When an SMGP Deliver comes into the client session and a service code is configured, the source terminal id gets replaced with that code. The sender's number is lost, and the real destination (the SP's number) is left without the code. The service code should apply to the destination, and the configured prefix should still be stripped from the sender's number.

Today the method that prepares an incoming Deliver looks at `deliver.srcTermId`. If a non-empty `serviceCode` is configured and the source is null or does not start with it, the source is overwritten with the service code. After that, `AddressCodec.removePrefix(prefix, ...)` runs on the same source. The comment there even describes stripping a source that was just set to the service code. That is backwards. In a Deliver the source is the mobile user and the destination is the SP's access number. The service code belongs on `destTermId`, and the source has to stay the subscriber's number.

I'll point the null check, the startsWith check and the assignment at `destTermId` instead, and leave the prefix removal on `srcTermId`. Stripping the prefix from the source is what the comment already implies is intended. Things to check:
- whether other protocol sessions, such as CNGP, normalize Deliver addresses the same way; they probably deserve a look.
- a null destination, which should receive the code.
- a destination that already starts with the code, which should stay as it is.

A test should send a Deliver through the SMGP gateways and assert that the destination carries the service code while the source keeps the user's number without the prefix.